Three small bugs in the base activity need fixing. An interrupted permission request, which delivers an empty grant-results array, is currently reported to the view model as granted when it should count as denied. Confirmation dialogs that give no explicit button labels show the generic positive text on the "no" button and the generic negative text on the "yes" button. Showing a new error dialog while one is already open leaves the old one on screen. All three give users wrong or confusing behaviour.

In onRequestPermissionsResult the granted flag is computed as "no entry equals PERMISSION_DENIED", and the comment says plainly that this makes an empty array count as granted. Android delivers an empty array when the request is interrupted, so the view model is told the user agreed when they never answered. I require grantResults to be non-empty as well as free of denials, and I update the comment to say that an interrupted request counts as not granted. A test should cover three cases: an empty array gives false, all-granted gives true, and any denial gives false.

In the confirmation-dialog branch the fallbacks are swapped: tNo falls back to dialog_generic_positive_button and tYes falls back to dialog_generic_negative_button. The buttons themselves are found correctly by ButtonType, so only the default strings need exchanging. Callers that pass their own names are unaffected. A test should show a dialog with no buttons configured and check that each label sits on the right side.

For the error dialog, errorDialog is simply reassigned to the result of DialogFactory.createErrorDialog. Any dialog already showing loses its reference and stays on screen, and it can also leak a window. The simplest fix is to call errorDialog?.dismiss() before building the new one, which leaves at most one error dialog visible. Another option would be to skip creating a new dialog when one is showing, but that would hide the newer error content, so I prefer replacing it. A test should trigger two error events in a row and assert that only the latest dialog is showing.